When the location check is rejected, the error screen should open with the current flow type and the status error message. Right now the handler reads a flow id that the registration nav args do not have, so this path does not build.

In the rejection branch, the handler casts argsLazy's value to EcoLRLocationCheckFragmentArgs and reads mainNavArg.flowId. It builds an ErrorDialogModel from that value, status.getErrorMessage() and false, then navigates to ecoLRRegErrorFragment with ecoLRStartFragment as the pop target. EcoLRMainNavArgs only declares session, registrationId and flowType, so flowId does not exist. The value the error screen needs is flowType.

This handler is Java and uses direct field access. Kotlin properties are only getters by default, so I am marking flowType and mainNavArg across the args classes with @JvmField. The fix itself stays a one-word rename. I could switch to getMainNavArg().getFlowType(), but that would break from how the other Java handlers read these args.

I still need to confirm that ErrorDialogModel's first parameter accepts a nullable EcoLRFlowType, because flowType is declared nullable and can arrive as null. A test should check three things for a rejected status: navigation goes to the error fragment, the bundle carries the flow type and the error message, and the pop target is the start fragment.